The click handler that opens the transfer or payment screen for a picked contact checks its captured values and compares the transaction type through a helper class, `g8.i_2`, whose methods have one-letter names (`f`, `a`). Nobody reading the code can tell what those calls do without digging. The same helper appears in many other listeners. I want these checks written with the standard Kotlin runtime null-check and equality helpers, so the code reads plainly. Navigation and callback behaviour must stay exactly as it is.

Today `onClick` calls `i_2.f` on the captured item, owner fragment and container, each with a name string such as "this$0". It then uses `i_2.a` to compare `getTransType()` against "transfer_to_km" and "service_payment". The first starts `TransferToTJActivity` with account, contact and subtitle extras and `is_hide_account`. The second starts `PaymentActivity`. From how they are used, `f` is probably a not-null parameter check and `a` a null-safe equality test. Before swapping them I still need to confirm that against `i_2` itself.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing a local helper or bare `equals` calls. Those are the calls the Kotlin runtime already provides for exactly these jobs. `areEqual` also keeps the comparison null-safe if `getTransType()` returns null: a null type simply matches neither branch instead of throwing. I keep the name strings unchanged so any failure message stays the same. The import of `g8.i_2` switches to `kotlin.jvm.internal.Intrinsics`.

The same substitution belongs in every other listener that uses `i_2`. Where they use `i_2.c`, it becomes `checkNotNull`. Where they use `i_2.l`, it becomes `throwUninitializedPropertyAccessException`. Some of those files call the helper by its fully qualified name, so those call sites need the fully qualified form too. Afterwards I will search for any leftover use of `i_2`.

A test should pin down three things:
- A "transfer_to_km" item launches `TransferToTJActivity` with the expected extras.
- A "service_payment" item launches `PaymentActivity`.
- Any other or null type launches nothing and still reaches the close-and-callback steps.